The web detail screen no longer matches the shared document contract. Its static start entry point still takes the old game-data model, and it still implements the old item-click hook, not the document-progress callback the other detail screens now use. It should build and behave like its siblings.

WebDetailActivity extends DocumentActivity. It exposes a static start method that takes the document, folder, tile style, a GameData named documentGame, the author, section name, url, position and a hasPathTest flag, and puts them into an Intent. It also has an empty onItemClick(ContentItem, long). The sibling detail activities (media, image, gallery, game, external doc, content external) are all moving that empty hook to onDocumentProgress(ContentItem, long), and DraftListFragment uses the same name with a downloadId argument. So the abstract hook in the shared base or interface is probably being renamed, and this class would fail to build if it kept the old name.

I'll rename the method and keep the body empty, since this screen has no progress to report. I'll also switch the import and the documentGame parameter from GameData to ExamResult. The parameter name and how it goes into the intent stay the same. Every caller of WebDetailActivity.start still needs checking so it passes the new type, and whatever reads that extra probably has to cast to ExamResult. A test should show that the activity opens with an ExamResult extra and that the progress callback does nothing.